Dialog button callbacks across the app check for a bare literal 3 to decide whether the confirming (right-hand) button was pressed. Nobody reading these checks can tell what 3 means, and the value is repeated in many places. Give the check a meaningful name so each handler's intent is clear and consistent, without changing behaviour.

In this activity's delete confirmation, onDialogButtonClick sends the deletion only when buttonId equals 3. Any other button id does nothing. The comment above it repeats "button id 3". The same magic number appears in other dialog handlers: the buy-list adapter's radio choice, the buying-detail cancel request, the brand-detail authorization prompts, the event-detail popups and the coupon-detail confirmations. In each of them, 3 is read as the second, accepting button. I plan to refer to a shared named constant, DialogConstant.BUTTON_RIGHT, in the ui.dialog package next to DialogFactory, and import it here.

This only works if the constant's value really is 3. Otherwise deletion would silently stop firing, so I need to confirm that when writing it. A per-file private constant would leave the duplication in place, which is why I use one shared constant. The comment here still says "button id 3". It stays accurate as long as the value is 3. A useful test is to press the right button and check that deletion still starts, and to press the other button and check that nothing happens.